In the AdBaseInfo JSON converter, the two private helpers that read and write the model's fields are named `a` and `b`. You can't tell from the names which one parses and which one serializes. Give them names that say what they do so the converter is easier to read and maintain. Keep the behaviour exactly as it is.

Class `i` implements `JsonConverter` for `AdInfo.AdBaseInfo`. `parseJson` casts the model and calls `a`, which returns early on a null JSONObject and otherwise fills the model's fields. `toJson` calls `b`, which creates a new JSONObject when given null, writes the fields, and returns it. The single letters hide which helper goes in which direction, and here `b` is declared before `a`, which makes it worse. I'll call them `readFields` and `writeFields`. That matches the `parseJson`/`toJson` pair without reusing those exact names. The same renaming is being done in the sibling converters (`cx`, `gq`, `gx`, `gz`, `l`, `kz`), so the names stay consistent across the set.

Both helpers are private static, so the only callers are the two override methods, and those are the only other places I need to update. Signatures, bodies and null handling stay the same. There is nothing new to test. Existing round-trip behaviour should still hold: parse a JSONObject into an AdBaseInfo, serialize it back, and get the same fields. A null input to `toJson` should still give a fresh object.